The item adapters and delegates look up their required child views through an in-house helper, app.ui4.ViewBindingHelper. The AndroidX view-binding library already provides the same lookup. Switch every adapter over to the library's ViewBindings so there is one standard way to find child views. Missing-view error reporting must keep working exactly as it does now.

Each adapter inflates its row layout and then looks up each required child by ID. The lookups run in a fixed order, and missingId (or id, or num) is set to the ID about to be looked up. That way the thrown exception names the first child that is absent. The lookups go through ViewBindingHelper.findChildViewById(id, view), which takes the ID first. The Java LegendAdapter also uses a findChildView variant with the same argument order. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the ID.

The argument order flips, so every call site needs both arguments swapped. Leaving one unswapped would probably not even compile, since a View and an int are not interchangeable. The nullable casts, the null checks and the missingId bookkeeping stay as they are. Only the import and the call change. This touches many Kotlin and Java adapters, so I need to sweep the project for any remaining ViewBindingHelper use before the helper can be dropped. A test should inflate a layout that lacks one child and check that the exception still names that first missing ID.